The room user card (RoomUserInfoDialog) is still wired to the old user stack. It waits on UserQuerySuccessEvent and reads the nick through `userInfo.info`. The greeting goes through ChatRoomModel, the avatar opens the old image viewer, and navigation uses RouterPath constants. The card needs to run on the current user, agency and relationship updates, and the room should keep working as that old code goes away.

Following someone should no longer close the card, because the follow button's state shows the result. The avatar should open the shared picture preview. The card should also be able to open the user's agency details.

Today the dialog registers three listeners each time it attaches. A CmNotify mic-mute notice and the viewer's own UserPortraitUpdateEvent both refetch this user through requestUserInfoByVisitors, using -1 when there is no current room. A UserQuerySuccessEvent for the same userId fills `userInfo` and paints the avatar, decoration, ID, nick, level, gender and age, the title widget, the racing icons and the guild label. The click handlers each cast `_delegate` to BaseRoomDetailFragment and call onFollow, showSendGiftDialog, requestMuteMember, requestKickOutRoom or requestMemberInOfOnline. Every one of them then dismisses the card, follow included.

The cause is that these pieces belong to the old model. The current user model exposes `nick` directly on UserInfo. Profile, agency and relationship data now arrive as separate UserUpdateEvent, AgencyUpdateEvent and RelationshipEvent. I am replacing the three old listeners with one listener per new event, each handing off to a function that takes the dialog: onUpdate, agencyInfoOnUpdate and onUpdateRelationshipInfo. The long painting block then lives outside the attach method. I also drop the mic-mute and portrait refetches. I expect a user update to arrive when the profile changes, but I still need to confirm that a mute or portrait change really produces one.

For the buttons I could keep the inline lambdas and just swap the calls. The frame module, though, already routes clicks through an indexed listener that holds a target, DebouncedClickListener. I will follow that shape with a UserCardActionListener taking the dialog and an index: 1 for follow, 2 for mention, 4 for gift, 6 for mute, 7 for kick and 8 for the in-room button. This keeps the fragment casts in one place instead of scattered over the dialog. The index-to-branch mapping has to be exact, because a wrong index silently runs another action.

Follow no longer dismisses. The comment says the card stays open and the button's selected state shows the result, which is why the relationship listener matters. The in-room button's comment now says it goes to the room the user is in. I need to check that branch 8 does this rather than only querying online state.

The greeting now reads `userInfo?.nick` and sends through the fragment presenter's `sendTextMsg(text, null, false)`; the old ChatRoomModel call goes away. The avatar passes the raw URL, without toPicShow, to `openPreview` after converting it with `LocalMedia.generateHttpAsLocalMedia`. The more button and the album both navigate to "/user/activity/info" with a string "userId", since the album route is gone. A new `onAgencyClick` returns early on a null agency. Otherwise it opens "/user/activity/agency/details" with the agency as a parcelable and dismisses.

The important edge case is that `userInfo` stays null until an update for this userId arrives. Every action must do nothing while it is null, and the KDoc now says a request or update event sets it. Updates for other users must be ignored, which probably happens inside onUpdate, so I need to check that.

A test should pin down several things:
- the follow click leaves the card showing;
- a RelationshipEvent for this user toggles the button's selected state;
- an update for a different user changes nothing;
- `onAgencyClick(null)` neither navigates nor dismisses;
- each wired index reaches the intended fragment call, with gift shown only when the user is on mic and is not the owner.